When a parent edits a baby's details and taps save, the name, phone, birthday, gender and other phones are applied to the screen's baby data before the server answers. If the save fails (for example, the watch is no longer bound) and the user then leaves with back or the toolbar arrow, the previous screen gets the unsaved values as if they were saved. That makes the app show details the server never accepted. Leaving the screen should return only what the server has confirmed: the edited details after a successful save, and the original details otherwise.

Right now the save handler checks that the name and phone are not empty, then writes the new name, phone, birthday, gender and a one-element other-phones list straight into mBabyBean. It shows the loading dialog and calls updateBabyInfo(mBabyBean). The back key and the toolbar arrow both call setResultAndFinish(mBabyBean), and the comment on onKeyDown even says the result includes local changes the server has not confirmed. So once a save has been tried, the original data is gone. A 1113 response, another error code or a failed request still leaves the caller with a bean that looks saved.

I want the edits kept apart from mBabyBean until the success branch (errcode 0) in onUpdateBabyInfo. I'll hold them in a separate field, mEditedBabyBean, built as a copy of mBabyBean each time a save passes the name and phone checks. Only that copy gets the new values, and it is what gets sent. On success I return it with setResultAndFinish. Every other path leaves mBabyBean as it was, so back returns the confirmed data. I could roll mBabyBean back on each failure branch instead, but that needs the old values saved and every error path handled, which is easy to miss. I could also add a clone or copy constructor to BabyBean, but that reaches into another class. fastjson is already available, so a round trip through JSON.toJSONString and JSON.parseObject gives a deep copy, and the other-phones list is not shared. I still need to check that BabyBean round-trips fully through fastjson. Any field without a getter/setter pair, or without a usable no-arg constructor, would be dropped quietly and then missing from both the request and the result.

There is a related mistake in updateBabyInfo(BabyBean babyBean). It null-checks its parameter but then passes mBabyBean to the presenter. With the copy in place, that would send the old, unedited data. The presenter call has to use the parameter. I'll also reword the onKeyDown comment so it says back returns only confirmed data.

Edge cases: each save starts a fresh copy from mBabyBean, so a failed first attempt doesn't carry into a second one. Values left unchanged are carried over from the current bean. mEditedBabyBean is only assigned in the save path that also issues the request, so the success branch always has a bean to return. Behaviour the change keeps as it is: other phones are still sent as a single-element list holding the raw field text, and the loading dialog is still dismissed in onUpdateBabyInfo.

A test should show three things. First, after a save that comes back with 1113 or another non-zero code, pressing back returns a bean equal to the one the screen opened with. Second, after errcode 0 the result carries the new name, phone, birthday, gender and other phones. Third, the request the presenter receives holds the edited values and not the original ones. A round-trip check that every BabyBean field survives the JSON copy would also catch the risk noted above.